In SMSPlusController, the panel flags in `showItem` are indexed with constants named only by their number (`INT_1`, `INT_2`, `INT_3`). Someone reading the view-building code cannot tell which index means divert, archive/auto-copy or signature without tracing the branches. Please give these indexes names that say which panel they control. That makes the code readable and makes it harder to mix up panels. Behaviour and index values must stay exactly the same.

Right now the controller keeps `INT_0` through `INT_4` as private static final ints, and the comment says they serve both as panel indexes into `showItem` and as the starting contact offset. Index 1 guards the branch that adds "divert" and calls `divertReadWS`. Index 2 guards the "archive" branch that calls `autoCopyReadWS`. Index 3 guards the "signature" branch that calls `signatureReadWS`. The names say nothing about any of that, so the only way to learn what a flag means is to read the body it protects.

I'll rename index 1 to `DIVERT_ITEM`, index 2 to `AUTO_COPY_ITEM` and index 3 to `SIGNATURE_ITEM`, and keep the values 1, 2 and 3. I'm choosing "auto copy" over "archive" because it matches the service call rather than the view key. I'm leaving `INT_0` and `INT_4` alone. The comment says `INT_0` doubles as the contact offset, and `INT_4` is probably used somewhere I haven't traced, so renaming either one needs its own look first. Before I commit to the rename, I need to search the file for any other use of `INT_1`, `INT_2` or `INT_3`, such as arithmetic or offsets. Such a use would either need a different name or would break compilation. Since only the names change, the behaviour stays the same. An existing controller test that shows each panel should still pass, and it should check that the "divert", "archive" and "signature" model attributes still line up with their flags.